The banner view's auto-play and its item callback can only be reached from inside the class. Other code in the same module, such as a companion helper, a lifecycle hook or tests, needs to pause and resume auto-play and to read or set the callback. That keeps the carousel from running while it is off screen.

Right now BannerView keeps `callback` as a private var. `startAutoPlay` and `stopAutoPlay` are private too. `startAutoPlay` returns early when `config.autoPlayDuration` is zero or less or when `dataList` is empty. `stopAutoPlay` logs, cancels `autoPlayJob` and sets it to null. The other files changing at the same time probably need to call these from outside the class, for example to tie playback to a lifecycle or to wire up the callback. I am making them `internal` and not public so the module can use them without growing the library's public API. Making them public would lock in names I may still want to change. A public wrapper method would only duplicate the logic.

The callers still need a check. They must not call `startAutoPlay` again without stopping first, unless `startAutoPlay` already guards against a second job, which I need to confirm. A test should show three things: a call with zero duration or empty data does not start a job, `stopAutoPlay` leaves `autoPlayJob` null, and a callback set from outside is the one that gets used.